Several persistence and preference interfaces, LaunchDataStore among them, declare their flow and scope types under single-letter names such as kotlinx.coroutines.flow.e. Readers can't tell from the signatures what these methods return. The APIs should use the real library type names, so the contracts are readable and match the Kotlin implementations.

LaunchDataStore extends LaunchPreferences and imports kotlinx.coroutines.flow.e. It uses that type as the result of observeFirstLaunch and observeLaunchStatus, which take a Continuation. It also uses it as the direct return of observeLaunchFlag. The doc comments already say these return a Boolean flow, but the type name gives no hint of that. The same unclear letter shows up elsewhere. It appears in LaunchPreferences, in the AppPreference* and Subscription* flow interfaces, and in the purchase-stream interfaces. PreferenceStore has arrow.core.e where it means Option, and DownloadLauncher and DownloadScheduler have kotlinx.coroutines.q0 where they mean CoroutineScope.

I'll switch the import to kotlinx.coroutines.flow.Flow and update each signature. The same goes for all the sibling interfaces, so nothing refers to the old name any more. The Kotlin implementers, like AppFlagProviderImpl and AppFlagObserverImpl, need their override return types changed to Flow<Boolean> too, or they stop compiling as overrides. The parameters, the suspend shape and the non-suspending observeLaunchFlag all stay the same. Probably the only check needed is that the module compiles with every implementer still matching.